Some local variable names in GoodMessagesListActivity mislead the reader. A JSONArray is called jsonObject, and the File used for a plain text log is called gpxfile. The same leftovers appear in several other activities and fragments. Rename them so each name says what the variable holds, with no change in behaviour.

In the response handler, the body is parsed with new JSONArray(res), but the result is stored in a variable named jsonObject, and getString(0) is then read from it. Anyone skimming could think the payload is a JSON object, when it is really an array whose first element holds the model. In the file-writing helper, the File built from root and sFileName is named gpxfile. Nothing there has to do with GPX, since sBody is just appended through a FileWriter. I'll rename these to jsonArray and file.

These are pure local renames, so types, calls and control flow all stay identical. The same gpxfile and jsonObject pattern appears in GoodMsgDetailsActivity, SendDataActivity and DailyIdesFragment, and I'll rename those too so the code reads consistently. There is no behaviour to test beyond confirming the build compiles. An existing parsing or logging check should pass unchanged.